Animated scene objects, such as flags, fountains and spinning machinery, render frozen. Their model is always drawn in its unposed shape, even when the object definition names a sequence for it. These objects should play their animation. Each should start at frame 0, or at a random frame when the object asks for one. It should then step forward with the game cycle, honour the sequence's loop point, and stop once the sequence runs out, so the scenery looks alive as it does in the game.

Today getChild on ActionDispatcher loads the ObjectDefinition and always returns getModelSimple, lit on the tile heights. The constructor stores animId and randomFrame but never uses them to drive anything, so every object is static. The dispatcher needs to remember which sequence it plays, which frame it is on, and the cycle that frame began.

In the constructor I look up the sequence through Component2.findAnimation when animId is not -1. I keep it only if it has frames. The starting frame is random over the frame count when randomFrame is set, otherwise 0, and frameStart is the current client cycle. I advance frames lazily inside getChild rather than with a per-tick update, because the renderer already asks for the child each frame. A while loop catches up over as many frames as the elapsed cycles cover. When the frame index passes the end it steps back by loopOffset. If that leaves it out of range, including a negative value, the sequence is dropped and the object falls back to the plain model. While a sequence is live, I pose the model with getAnimatedModel at the same position and heights as the simple path.

The comparison is strictly greater than the frame's duration, the same as the stepping SpotAnimation now uses. A test should pin down several cases. An object with no animation keeps its static model. A non-random object sits on frame 0 until more than the first frame's duration has elapsed. A sequence with an invalid loopOffset ends and reverts to the simple model. getAnimatedModel should probably be checked to confirm its caching copes with per-frame poses.